The medal share screen, like several other screens that fetch lists, builds its network callbacks on the project's own Call, Callback and Response2 types instead of Retrofit's. We want these screens to use Retrofit's standard types directly so that all callbacks follow one convention. Screen behaviour must stay exactly as it is.

In MedalShareActivity, loadMedalList enqueues getMedalList through a Callback whose onResponse takes unnamed.Call and unnamed.Response2. Only the count text and icons react, and only when the body and its data are non-null and the list is non-empty. The problem is that these are a parallel set of wrapper types. Retrofit already supplies Call, Callback and Response. My plan is to swap the imports to retrofit2 and change the onResponse parameter from Response2 to Response. I prefer this to keeping the wrappers and adapting them, because the callback bodies only call body(), and Response offers that method with the same meaning. The null-checks on response, body and data stay as they are.

This only compiles if ApiClient's service methods, getService().getMedalList here, now return retrofit2.Call. I still need to check that ApiClient does. The same edit applies to the other medal, lead, tag and course screens. NewMedalShareActivity has a fully qualified unnamed.Callback that also needs replacing. A compile check plus one successful and one empty response on this screen should be enough to confirm nothing changes.